PrintersManager starts the cloud printer search with a context, timeout, preferences, its list of driver packs, the account name, refresh token and callback. The cloud discoverer has no matching way to be started like that, so the cloud search cannot be started in that form. It should work with the print service's own user agent.

Today DiscoverCloud has a constructor that takes a user agent string along with the account name, refresh token and callback. It stores the account name and refresh token and clears ftoken. PrintersManager, though, calls it the way it probably calls the other discoverers: it passes a List<DriverPack> of driver configuration and no user agent. The cloud search has no use for the driver packs. So the simplest fix is a constructor with exactly that signature that ignores the list and delegates to the existing one with "PH4Android" as the user agent. DiscoverBusiness is getting similar convenience constructors, and WifiDiscover already uses "PH4Android" for its IPP transports, so the agent is consistent. This is better than changing PrintersManager.

The file also has to import java.util.List and CloudCallback. User has moved to the util package, so its import changes too. DriverPack has to resolve in this file, and I still need to check that it does. A test should build the discoverer through the new constructor and confirm that the account name and refresh token come through and that requests carry "PH4Android".